In the bought-item history screen, a failed "load more" request silently skips that page. The next scroll asks for the page after it, so items go missing from the list until a refresh. A failed page should be retried on the next scroll instead.

Right now loadMore sets isLoading, increments page, and puts it into queries before firing the request. The failure callback only clears isLoading, logs the error, and shows a toast. Nothing undoes the increment, so the next scroll sends page+1. The failed page is lost for good unless a refresh or loadData resets page to 1, and the Javadoc even documents that skipping. The fix is to decrement page in failure so the same page is requested next time. The Javadoc should then say the page is rolled back.

A bare page-- is risky. A refresh or loadData might reset page to 1 while this request is still in flight, and a late failure would then push page to 0. So I capture the page number in a final local, requestedPage, when the request is made. The decrement only happens if page still equals it. A test should check two cases. After a failed load more, the next call requests the same page number. After a reset while the request is pending, a failure leaves page unchanged.